P18Activity no longer builds because the audio library it depends on has renamed its microphone dispatcher factory. The activity has to compile again against the current library and keep capturing microphone audio for pitch detection the same way it does now.

P18Activity imports DispatcherFactory from cn.welnonex.singlinear and calls its createFromMicrophone method with arguments 1, 22050, 1024, 0 to build the dispatcher that feeds the PitchDetectionHandler. The library now exposes this as AudioDispatcherFactory with a createMicDispatcher method, so the old import and call no longer resolve. I am updating both to the new names and leaving the arguments exactly as they are. The comment says 22050 and 1024 must match the PitchProcessor, so changing them would break that pairing. I am assuming the new method takes the same parameters in the same order, and I still need to check its signature to be sure.

I am not adding a local wrapper or keeping the old name alive, because a direct rename is the smallest fix and only this file changes. Other practice activities probably use the old factory as well and need the same rename. The check is that the project compiles and that this activity still detects pitch from the microphone.